The wisdom screen's request callbacks are written against home-grown network listener interfaces (network.ResponseListener, network.ErrorListener, network.RequestError) rather than Volley's own listener types. The wanted outcome is that they plug directly into Volley requests as Volley's JSON response and error listeners, with typed JSON responses.

WisdomResponseListener implements network.ResponseListener and network.ErrorListener. onResponse takes Any? and casts it to JSONObject?, and onErrorResponse takes a RequestError?. Other callbacks in the app are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener: the profile listeners, the MultiListener class and the new letter callbacks. Keeping this one on the custom interfaces would leave it unable to be handed to a Volley request like the rest. I'm switching the supertypes and the signatures to JSONObject? and VolleyError?. I'm also changing the WisdomStore import from storage to util, which has to match where that class now lives; I'll check that package.

The body stays as it is. The existing `as JSONObject?` cast is now redundant but harmless, so I leave it. A null response still lands in the existing catch, and the error path still shows the server_error toast. The call sites that build the wisdom request probably need a look, to confirm they pass this object as both listeners. A test should feed a JSONObject with and without "status" and pass a VolleyError. It should assert the toast and that the stored wisdomText is unchanged on error.